The Robolectric job tests label their Javadoc and comments with job numbers such as J14, J22, J23 and J27, and some with section pointers like "jobs.md, section H". These labels mean nothing to anyone reading the test on its own. The descriptions should stand by themselves, saying in plain words what each job does. Any reference that is only a J number should go, and the sentences should still read naturally once it is gone.

In HomeJobTest, the class Javadoc lists what the Home tab covers and tags each part with a job code: J14 for the platform goods list, J23 for the seckill reminder, and J15 for the category channel. The Javadoc on the platform-goods test starts with "J14:". The one on flashSaleReminder starts with "J23:" and names "the seckill zone (J22)". An inline comment says 限时抢购 opens "the flash goods (J27)". The same pattern runs through MineTabJobTest, MineWalletJobsTest, MineServiceJobsTest and MainActivityTest, and probably through other test files too. The prose around each code already says what is tested, so the codes add nothing for a reader without the job list.

I will remove each code, including the parenthesised ones, and capitalise the first word where a sentence used to begin after "J14:". Keeping the codes next to a link would make things worse, because the list they point to is not part of the code. Where a sentence leaned on codes for its meaning, I will reword it. The main case is the wallet's "J58 with the cash-out password on, and J61", which becomes "A withdrawal with the cash-out password on". In the same file, the comment "the password set with Alipay (J60)" just drops the code. Section pointers like "jobs.md, section H" go too.

Nothing changes in test logic, assertions or method names; only comments change. The thing to check is that the tests still compile and pass, and that a search finds no J-number or jobs.md references left in the test sources.